The voice-over PPT recording screen no longer lines up with the code around it. Its view model now exposes entity details, the draft list with settings and the currently played draft through getter methods instead of properties. The shared subscriber, runnable and analytics helpers used by the recording screens have been reworked under new names, and some of them live outside the fragment and need to reach its PDF and audio views. The fragment should build against these pieces again and keep its current behaviour: the delayed start work, the stream wiring, draft playback page turns and draft submission.

Right now the fragment wires most view model streams into `compositeDisposable` in its listener setup. Most subscriptions take a consumer or an error handler held under a descriptive name: `docReadErrorConsumer`, `TurnOnPermissionConsumer`, `EntityDetailsConsumer`, `PageChangeFilter`, `RecordingUpdatesConsumer`, `SubmitDraftSaver` and so on. In `onStart` it posts `DelayedStartRunnable(this)` after 1000 ms. It reads `viewModel.entityDetails`, `viewmodel.allDraftsWithSettings` and `viewModel.currentlyPlayedDraft` as properties. `pdfView` and `audioView` are private lateinit fields.

Those names no longer match what the project provides. The view model now offers `getEntityDetails()`, `getAllDraftsWithSettings()` and `getCurrentlyPlayedDraft()` as methods, so property syntax on it fails. The helper types have been reworked across the recording screens. The role-play and email-task fragments show the same thing: `MissionAnalyticsLogger::sendEvent` and inline lambdas give way to named helper classes, and the `arguments.getCoachingMissionLearnerQueryData(...)` extension becomes a plain function. Here, every reference except `StartCountDownConsumer` has to point at the new helper. The start runnable becomes `VoiceOverPPTRecordingFragmentOnStart`. The page-view event becomes `LogRecordingPageViewedAction`, and the draft-click event becomes `LogDraftClickedAction`. Page changes use `PdfViewReadyPredicate` and `PageChangedConsumer`, recording events `RecordingEventConsumer`, and draft clicks `DraftClickConsumer`. The submit pipeline uses `SaveDraftConsumer` and `SubmitDraftFunction`. The error handlers carry numbered names like `ErrorLogConsumer3` or `VoiceOverPPTRecordingFragmentErrorLogger34`. I keep the names exactly as provided, even though the reason for the numbering is unclear.

Several of these helpers take the fragment itself, such as `DocInfoConsumer(viewModel, this)` and `RecordingEventConsumer(viewModel, this)`. They probably need to drive `pdfView` and `audioView` from outside the class, so I drop `private` from both fields. The other fragments do the same with `internal`. I could keep the fields private and route through wrapper methods on the fragment, but that adds surface the helpers don't need. Widening visibility matches how the neighbouring screens were handled. I leave `itemizedPagedRecyclerDraftsAdapter` private, since nothing outside uses it here.

The structure stays as it is. The delay stays at 1000 ms, and the comment about the runnable possibly firing after `onStop` still holds, because it still receives the fragment. The doc-info error lambda still hides `progressBar`. The `filter { isAdded }` guards, the scheduler calls, the `browsingDisposable.isEmpty` gate and the `subscribeOn`/`observeOn` order in `handleSubmitDraftEvents` are all unchanged. Only the referenced helpers change. The page-turn lookup still multiplies `timeElapsed` by 1000 and indexes `recordedPPTTimeMap`, now through the getter. Only whole-second keys match, as before.

I still need to check that each new helper has the constructor shape used here. `MissionVoConsumer` and `DocInfoConsumer` take the view model and the fragment, while `RecordingStartedConsumer` and `ComponentsConsumer` are used as objects with no arguments. I also need to confirm that whatever replaced the old `startRecordingConsumer` and `stopRecordingConsumer` still does the same work. `LogDraftClickedAction` still needs `MissionAnalyticsLogger` passed in, as the old function did.

A test should pin down the behaviour, not the names. A page-change event updates the view model only when the ready predicate passes. A playback progress that lands on a recorded whole second turns the PDF to the mapped page. Clicking the settings row logs the event and then opens the full draft list. The delayed start work still runs about a second after `onStart`. The browse and error streams attach only once across view recreation.